The comment screen presenter, like several other presenters and subscribers across the app, is full of explicit casts that do nothing. Binding lookups, title bar lookups and Gson parsing results are each cast to the type they already return. These casts make the code noisy and harder to read, and they trigger redundant-cast warnings. They also suggest the base-class accessors are untyped when they are not. I want these needless casts removed throughout, with no change at all to runtime behaviour of the comment category grid, share info or more menu.

When the comment data arrives, the presenter wires up the category RecyclerView. It sets the adapter, a four-column GridLayoutManager and a 10 dp GridItemDecoration. Each of these goes through `getBinding()` cast to `GoodsCommentListBinding`. It then parses "shareInfo" with `GsonUtils.getGson().fromJson(..., ShareInfoModel.class)` cast to `ShareInfoModel`, and reads `getAppBarView()` cast to `TitleBarView` twice, once for share info and once for "moreInfo". The Class-based `fromJson` overload already returns the requested type. The other call sites I'm touching, such as `activity.getAppBarView()` assigned straight to a `TitleBarView` in the pond-add subscriber, suggest that `getBinding()` and `getAppBarView()` on the owner already return the concrete binding and title bar types. So every one of these casts is to the static type the expression already has.

The fix is simply to drop them and let the typed signatures carry the information. I'm not adding helper accessors or local binding variables. A cast to the same static type compiles to nothing meaningful, so behaviour stays identical. The compiler is the real check: if any owner's `getBinding()` turned out not to be typed to its binding, removal would fail to compile rather than misbehave at runtime. I'll still confirm the owner's generic parameters where a cast goes away. I'm leaving the `(List)` cast on the "moreInfo" parse alone. That call uses a `Type` token from `ItemListType`, not a `Class`, so that cast probably still matters for the assignment to `items`.

The edge cases stay where they are. The null checks on the title bar and its delegate remain in place, so a missing app bar still just stores the model. A null `shareInfo` or an empty `items` list still makes the corresponding button a no-op, as the comments describe. The same cleanup runs through the pond detail and pond add subscribers, the pay confirmation factory and the evaluation list data source. Every place that casts these typed accessors or Class-based Gson results gets the same treatment.

Testing is mostly a clean compile with the redundant-cast warnings gone. A behavioural check should confirm that the category grid still gets its adapter with position 0 selected, four columns and the decoration. It should also confirm that share info and more-menu items still reach the owner.